In creative mode, middle-clicking a stack when the inventory has only one empty slot goes wrong. Instead of splitting one item off, the click sequence moves the whole stack into that free slot. With only one free slot, the middle-click should leave the stack where it is, and the game's normal clone click should go out.

Today ItemMouseClick runs its PICKUP click sequence whenever a first empty slot (emptyAirSlotId) exists. It only skips the two clicks on secondEmptyAirSlotId when there is no second free slot. Without those two clicks, the remaining pickups on slotId and emptyAirSlotId end up moving the whole stack into the single free slot. The existing test, creativeMiddleClickWithOneEmptySlotClicksNoSlotMinusOne, pins that wrong outcome: it expects six PICKUP clicks and a "10" count rendered over at slot 44. The split really needs two free slots. So I'll make the sequence require both emptyAirSlotId and secondEmptyAirSlotId to be non -1, and drop the per-click guards.

I'm not patching the one-slot case with some other ordering, because the split has nowhere to park the cursor stack without a second slot. With one slot, the handler should not act, and the game's own middle click should go through. The test should fill slots 10 through 43 with stone and put dirt 10 in slot 9. It should then assert that the only click sent is click(9, 2, "CLONE"), and that the "10" count text renders at slot 9's position, 245 190.